HotCommentFragment still builds its click and refresh callbacks on in-house listener types: OnItemClickListener3 for item clicks and CombinedInterface for pull-to-refresh and load-more. Other screens are moving to the listener interfaces that the BaseQuickAdapter library and the SmartRefreshLayout library provide themselves. This fragment should do the same, so that the hot-title list, the recommended-follow list and the refresh layout behave exactly as before, but against the libraries' own contracts.

This fragment wires three anonymous callbacks on these in-house types. The hot-title adapter and the recommend-focus adapter each get an OnItemClickListener3, and the refresh layout gets a CombinedInterface that implements onLoadMore(RefreshLayout) plus the refresh path. The bodies depend only on the method signatures: onItemClick(BaseQuickAdapter, View, int) with its position bounds check, and the load-more branch that picks between the discussion list and the recommended-follow list. So swapping the interface type leaves behaviour alone. I anonymously implement com.chad.library.adapter.base.listener.OnItemClickListener and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly, and import the library RefreshLayout so the onLoadMore parameter type matches what the library interface declares. That is better than keeping the custom interfaces as thin subtypes, because that layer adds nothing and can fall out of step with the library signatures.

The same swap runs across the other fragments and activities that use these types, and each needs imports for the library types it uses. I also import OnItemChildClickListener from the library, since the fragment probably registers child-click handlers as well, and those must resolve to the library type. After that, the custom interfaces probably have no remaining users and can be looked at for removal. A test should check that tapping a title still selects it, that tapping an out-of-range position does nothing, and that load-more still goes to the correct list depending on the active tab.